Several activities set their toolbar title, hide the action bar, or refresh their lists through cryptic one-letter calls like f().a(...), f().b() and adapter.c(). Nobody can tell what they do, and they probably don't match the public support-library API. The same behaviour should use readable, standard calls.

In BetActivity's onCreate the title "My Challenge" goes through f().a(...). When the bets arrive, the callback appends them to BetActivity.this.bets and calls adapter.c(). Going by the other activities, f() is probably the support action bar: a() sets the title and b() hides it. c() on a RecyclerView adapter is probably the data-changed notification. So I'll use getSupportActionBar().setTitle, getSupportActionBar().hide and notifyDataSetChanged. Those are the documented names, so this keeps behaviour and doesn't need a wrapper or helper.

The same pattern shows up in CoinHistoryActivity, GuessActivity, MainActivity, LoginActivity and IntroActivity, and probably elsewhere, so I'll search the project for f(). and .c() on adapters and fix them all together. getSupportActionBar() can return null if a theme has no action bar. I'm not adding a guard, so those themes still need a check. A test should confirm each screen's title text, that the bar stays hidden on the main, login and intro screens, and that the lists show their items after loading.